In the lobby screen, clicking or tapping a column to select it only works when the layout inset happens to be 20. At other insets the clickable areas drift away from the drawn column boxes, so taps miss or select the wrong column. The hit areas should line up with the columns wherever they are drawn.

The pointer handling in LobbyScreen tests two rectangles to pick selectedColumn. The first starts at a hardcoded x of 20 and the second at 20 + 3 * cellSize - 6. The existing comment admits this matches leftX only when inset is 20. Per that comment, the columns are drawn starting at inset. I take the second box as drawn at inset + (inset + 2 * cellSize), meaning one column width plus the gap. That start should be confirmed against the drawing code. So with any other inset, or when cellSize changes, the touch areas no longer sit under the boxes.

I'll compute both x origins from inset and cellSize, using the same expressions as the layout. I won't add a new offset constant, which could drift again. The width, the y of rowY + 2 + 5 and the height stay as they are. The second box's start changes from 3 * cellSize - 6 to inset + 2 * cellSize, which is the same only if inset equals cellSize - 6. A test should tap the centre of each drawn column at a few inset values and check that selectedColumn becomes 0 or 1 and selectedItem resets to 0.